The category picker code in WantToEquipment_fragment fills its right-hand subcategory lists with explicit casts to a long, fully qualified bean type on every name and id lookup. Nothing is broken, but the casts make simple loops hard to read and maintain. Please remove the noise so the code relies on the collection's element type, with the lists and selection behaviour staying exactly the same.

The fragment builds list1 (subcategory names) and list3 (their ids) in two places. One is the left-list handler, which uses classificationinfos.get(selectedClassIndex - 1) when the index isn't 0. The other is the initial setup, which uses classificationinfos.get(0). Both loops cast each getList().get(i) element to the fully qualified com.fenrebex.petroleumbridge.activity.publish.activity.Bean.List before calling getName() or getId(). Those casts only add value if getList() hands back a raw or differently typed list. The cleanup assumes getList() is already typed with that bean. I still need to confirm the declared return type in the classification bean before dropping them. If it is raw, removing the cast won't compile.

I'm doing this as a pure readability change that keeps the existing index arithmetic and loop bounds. I'm not rewriting to enhanced-for loops, so the diff stays minimal and the citycount logic isn't touched. The companion cleanups in other files follow the same pattern: redundant casts, qualifiers, and String.valueOf wrappers. Behaviour must not shift. A check should confirm that list1 and list3 still hold the same names and ids, in the same order, for the first category and for a non-zero selectedClassIndex.